Several activities (edit-my-data, comment, upload, against-swindle) each repeat the same boilerplate. They set up the title bar: the title text, a visible back button, and a visible right-hand action button with its own label, all wired to the activity's click handler. They also repeat the code that takes the images chosen in the gallery, saves them into a cache directory and clears the selection. The copies have already drifted apart. This is tedious to maintain and easy to get wrong. I want one shared behaviour for both jobs, with each screen keeping what it does today.

In EditMyDataActivity, onCreate sets textviewtitle to the title string and makes buttonleft visible with this as its listener. It then casts buttonright to a Button, labels it up_save, makes it visible and attaches this. onResume reads MyApplication.selectedImages. If the list is not empty, it saves only the first image's path with CommonUtils.savePicture into cacheDir. When an id comes back, it updates avatarId and the avatar drawable from the "s_" thumbnail, and it clears the list either way. The other activities repeat the title-bar setup with different strings, and the pick-and-save loop with small differences, such as whether the list is cleared inside or outside the if.

I'm moving both pieces into CommonUtils. initTitleBar takes the activity, the title, the right-button text and a listener. It shows both buttons and wires both to the listener. savePickedPictures takes a context and a directory. It saves every picked image, returns the ids that saved successfully, and clears the selection. Callers then just loop over the ids. That drops the MyApplication, ImageItem, Button and TextView imports here and in the sibling activities. The upload and against-swindle activities keep their own loops, now limited to buttonAddImage, buttonAddVideo and buttonAddAudio.

There is one behaviour change here. This screen used to take only the first picked image. Now it applies every returned id, so the last successful one wins as the avatar. With a single-pick gallery that comes to the same result, but it needs a look. A test should pin down that the selection is cleared even when saving fails, that failed saves yield no ids, and that both title buttons end up visible and routed to the activity.